The JSON value types carry unclear names. BaseValue, DisplayValue and LiteralValue make it hard to see, when reading the primitive accessor or the annotations parser, which one is an element, which a primitive and which a string/number/boolean literal. I want these types renamed across the code to names that say what JSON kind they hold. Behaviour, error messages and the JSON output must stay exactly as they are.

The primitive accessor's get decodes a whole element through AnnotationGrouper.asJsonDecoder(decoder).decodeJsonElement(). It rejects anything that is not a DisplayValue with a decoding exception, and that exception's message already says "expected JsonPrimitive". set casts its value to DisplayValue. It writes ModelSerializer primitives, which stand for null, through NullValueSerializer and casts every other primitive to LiteralValue for LiteralValueSerializer. The logic is correct. The problem is only the names, which hide the JSON hierarchy: element, then primitive, then literal or null. I rename them in place to JsonElement, JsonPrimitive and JsonLiteral. This is a type swap, not a wrapper or alias layer. Keeping the old names around as aliases would leave two vocabularies side by side.

The same rename has to reach StrokesJson. That covers the root, stroke, page and extras values and the schemaVersion primitive. Its serializer lookup should now come from JsonElement.Companion.serializer(), typed as PropertyAccessor. The JsonElements reader there now uses intOrNull for the nullable int, because asInt now throws. I also need to grep for leftover references to the old names, and to change the reader's readJsonElement return type from JsonNode to JsonElement. Tests should pin down three things. A non-primitive passed to get still fails with the same message text. A null primitive still writes JSON null. A literal round-trips unchanged, and a missing or non-integer schemaVersion still counts as 1.